Coroutine steps such as NetworkRetryCoroutine, and the view-model methods that build them, only accept callbacks of the project's own ResultThunk type. Any plain Kotlin no-argument lambda should work instead, so callers can pass ordinary callbacks without a special marker interface.

Right now NetworkRetryCoroutine holds its callback as a ResultThunk and takes one in its constructor. It runs that callback after the SettingViewModel has been reset. The same is true of LoginResultHandler, the error and send suspend lambdas, and LoginViewModel's sendSmsCode and loadLoginState. Callbacks like RatingListCallback and SelectedCallback already implement Function0<Unit>. They also list ResultThunk only so these constructors will accept them. I'm changing the field and constructor parameter to Function0 and importing kotlin.jvm.functions.Function0. That is simpler than keeping ResultThunk and adapting every lambda to it. The callback is still called with no arguments, and the reset order is untouched.

This has to go through in one step across all the classes. Once RatingListCallback and SelectedCallback drop ResultThunk, any call passing one of them to a constructor still typed as ResultThunk stops compiling. LoginViewModel still imports ResultThunk, so I need to check whether anything else uses it. A test should check that a plain Function0 passed in runs once after the reset.